Three lookups and setup paths in the forms document misbehave on ordinary input. Looking up a component like "list.abc", where the suffix is not a number, throws instead of returning null. Resolving a formset from an id such as "ab3_x" silently drops the character before the underscore, so "ab3" is never tried, and an id that starts with "_" crashes. If the configured document support class cannot be loaded, the document can end up with no support object at all. All three should degrade gracefully.

In findComponent, a dotted name like "list.3" looks up the node "list" and parses the suffix with Integer.parseInt. Only ClassCastException is caught, so a non-numeric suffix throws NumberFormatException out to the caller, while a non-list node quietly yields null. That is inconsistent. I'll catch NumberFormatException next to the ClassCastException so both cases fall through to the existing return null, and update the comment to match.

The formset lookup takes id.substring(0, pos-1) as its starting prefix. That is off by one: it drops the last character before '_', so "ab3_x" starts at "ab" and a formset registered as "ab3" can never match. When '_' is the first character, pos is 0 and pos-1 is negative, which throws. Using substring(0, pos) fixes both. For a leading underscore this gives an empty prefix, and I still need to check that the shortening loop handles an empty string without looking anything up. The longest-prefix-wins behaviour stays the same.

In createDocumentSupport, a failed load or newInstance is logged and documentSupport keeps its previous value. On first creation that value can be null, and later use would fail. I'll fall back to a plain FormsDocumentSupport only when the field is still null, so an existing support object is kept. The sibling FormDocument class has the same three patterns and needs the same fixes. Tests should check that "list.abc" returns null, that "ab3_x" resolves to an "ab3" formset, that "_x" does not throw, and that an unloadable class name leaves a non-null support object.